The session hook that runs when device sync hits a timeout is named getSkipType. It returns nothing and fetches nothing, so the name misleads anyone reading the subclasses that override it. It should be renamed so its purpose, reacting to a sync timeout, is clear wherever it appears.

In DeviceSession, when the state string equals "timeout", the code calls the abstract getSkipType() and then sends the same event that other states send. DeviceBroadcaster implements getSkipType with logic for the "no history data" case, which checks currentInning against today's date. SportSession, SpeedBallDevice, BadmintonDevice and PingPongDevice override it and call super, and all but SportSession then update notifications or the controller. None of this matches a getter name. It is a callback fired on a sync timeout, so I'll rename it to onSyncTimeout. That also fits the existing on-prefixed abstract hooks such as onNameChanged and onUpgradeNeeded.

The method's behaviour stays exactly the same. I'm only changing the name in the abstract declaration, at the call site in the timeout branch, and in every override along with its super call. Any override I miss would fail to compile against the new abstract method, so the compiler will catch it. I still need to check other subclasses that aren't listed here. A test should confirm that a "timeout" state still runs the subclass hook before sendEvent.